In DownloadUtils, two methods store a value in a local variable only to return it on the next line. This is the "local variable assigned only to be returned" pattern, and it adds noise. The methods should return the expression directly, and their behaviour must stay exactly the same.

The enqueue method builds a DownloadManager request, sets the destination to the public Downloads directory, and then puts the id from manager.enqueue(request) into a variable, which is also misspelled as refernece, before returning it. The progress method does the same thing: it computes (int) (d * 100 / total_size) into process and returns that. Neither variable is used anywhere else, so each one can be folded into its return statement. The same cleanup pattern probably exists in other utility classes too, such as the string, file and image helpers, and those can be fixed together.

Semantics must not change. The enqueue call still runs exactly once. The progress arithmetic keeps its order, with the multiplication done in long before the int cast, so the existing comment stays accurate. The 0 fallback stays. No behaviour test is needed beyond confirming that the build passes. At most, a check could confirm that progress still gives 25 for 5242880 of 20971520.